In the coupon screen's tab setup, each coupon fragment is assigned to a typed local variable before it goes into the fragment list. The only reason that import of the base fragment type exists is this variable. The loop should be tidier, with no change in behaviour.

In the loop that builds the coupon tabs, `CouponActivity` adds a tab with `tabTitle[i]`. It then calls `mCouponFragmentFactory.getFragments(i)`, stores the result in an `InsideBaseFragment` local, and adds that local to `mFragments`. The local is used only once. The `InsideBaseFragment` import exists only for that declaration. I'll pass the factory result straight to `mFragments.add` and drop both the local and the import.

One thing needs checking. The factory's return type has to be assignable to whatever element type `mFragments` declares. The current code compiles, so the return type must already be compatible with `InsideBaseFragment`. Whether it is compatible with the list's declared type on its own, I should confirm before removing the import. Nothing else in the file changes, and tab order and the fragment order stay the same. A build and a quick look at the coupon screen's tabs is enough to verify it.